The back-progress updater in the navigation package, along with the other zero-argument callbacks across the app, is typed against the unclear local interface d8.a_2 and exposes its action as a(). Callbacks should use Kotlin's standard Function0, so they work directly with Kotlin code that takes a plain lambda and can be read without learning a private callback contract.

Right now BackProgressUpdater implements d8.a_2 and does its work in a(). In one run it handles the `enabled` flag on the BackCallbackHandler owner (f is written and host.b() called only when the value actually changes), pushes the captured parameters and a NavigationUiState snapshot into the handler, and notifies the host. Its four callback fields, onShow, onHide, onRetry and onReset, are also typed d8.a_2. The fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and retype those fields and the matching constructor parameters. The body stays as it is. I could wrap each instance in an adapter instead, but that keeps two parallel callback types around. Since Function0 with invoke() is the shape Kotlin already expects, I'd rather retype everything in one pass.

The same change runs through every d8.a_2 implementer I know of: DefaultSupplier, ScreenActions, NavigatorAction, CheckUpdatesUseCase, DefaultSceneProvider, MapEffectRunner and DeferredAction. The two-argument d8.e_2 lambdas move to Function2 in the same pass. Any caller that still invokes a() or casts to d8.a_2 will stop compiling, such as the cast in ComposeDefaults, so I need to check every call site for that. A test should check two things: the updater still writes enabled and calls host.b() only on an actual change, and invoke() returns what a() used to return.